The utility helpers the app relies on have been reorganised. PhoneUtils no longer offers the instance-based colour lookup. Network checks, request-body building and API service creation also have new entry points. Several screens still use the old calls, so the project no longer builds. This includes the finished-work list adapter, the check and overtime adapters, the release-permit list navigator, and the manage-work list fragments. Each caller needs to move to the current helper API. What users see must not change: the same status labels in the same colours, and the same empty-state behaviour when offline.

In MyWork_finish_Adapter, the bind logic picks the text and colour of tv_bottom_info from isDelay and jobStatus. When isDelay is not "3", statuses "1", "2", "98" and "99" map to 已完成待审, 已完成已审, 超时关闭 and 已关闭, all in black_1_alpha. When isDelay is "3", both "1" and "2" read 超时完成 in colorPrimary. "98" and "99" keep the closed labels in black_1_alpha. Every colour is resolved through PhoneUtils.getInstance().getColor(...), and that accessor is what breaks now that PhoneUtils has been reshaped.

The cause is purely the helper API moving underneath these callers. PhoneUtils now hands out a Context through getContext(), and colour lookup goes through that Context's own getColor. The same pattern recurs in the check and overtime adapters and in ReleasePermitListActivity's navigator title colours. The fragments hit related renames: the network check now lives on NetUtils.isConnected, request bodies come from NetUtils.createRequestBody, and services come from ApiClient.createService. I want every caller migrated together, because a half-migrated tree still won't compile.

I could resolve colours from the view holder's own context, or wrap the call in ContextCompat.getColor. I'm keeping to PhoneUtils.getContext().getColor(...) instead, because that is the form the other migrated files use. That keeps the change mechanical: one accessor swapped per line, no new parameters threaded into the adapter, no difference in style between adapters. The branching, strings and colour resource IDs stay exactly as they are, so the rendered result should be identical.

There are edge cases to check. Context.getColor(int) is only available from API 23. If the module's minSdk is lower, this form would fail on older devices, so I still need to confirm the minSdk. If getContext() returns the application context, colours resolve against the application theme rather than the activity theme. That matters only for theme-dependent colour resources. black_1_alpha, colorPrimary and red_delay are probably plain colour values, but I should check. I also need to confirm that getContext() never returns null early in startup; the adapters bind only after the UI is up, so that is probably fine. The case where jobStatus matches none of the four values stays untouched here. That is a separate concern from this migration.

Beyond this adapter, the shown call sites need the same treatment: the check and overtime adapters, ReleasePermitListActivity, and both manage-work fragments. Any remaining references to getInstance(), isNetworkConnected, getRequestBody or ApiClient.create elsewhere in the project also need to move. A project-wide search for the old names is the way to be sure nothing is left. The imports in the fragments have to point at NetUtils for the connectivity check.

A test should pin the mapping down. For each combination of isDelay ("3" and not "3") with jobStatus "1", "2", "98" and "99", binding a row should give tv_bottom_info the expected label and the colour of the expected resource. That shows the accessor swap changed nothing visible. A build over the whole project is the other half of the check, since the main failure here is compilation.